Several of our Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text from a list row, counting an XListView's rows without its header and footer, getting a row view, and the five-line ritual of posting a located city over EventBus and waiting for its id. IllegalQueryTest and XianQianTest also each reset the process-wide GPS city before and after every test. The copies drift: UrgentTest's row-count comment already disagrees with ConsultantTest's. Tests should share one version of each, so a new test can simply say "locate in Beijing" and read rows the same way everywhere.

Today IllegalQueryTest builds a GpsEntity, sets its cname to 北京市, posts it on the default EventBus, then waits until FinalContent.gps.getCid() is non-null. XianQianTest does the same thing word for word. Each class also has a noGpsCity method marked both @Before and @After that replaces FinalContent.gps with a fresh GpsEntity. IllegalQueryTest keeps a private text(View, int), while UrgentTest and ConsultantTest each keep rows, row and text. AppTestCase already offers text(Activity, int), so the View overload belongs beside it.

My plan is to put rowCount, row, text(View, int) and locate(String cname) in AppTestCase as protected statics and have each test call them. In IllegalQueryTest that means locate("北京市") in place of the inline sequence, and dropping the private text helper along with the EventBus and GpsEntity imports. I name the count helper rowCount, not rows, so the call reads clearly next to row. Its doc should say the header and footer are excluded, which is what unwrapping the HeaderViewListAdapter actually does. UrgentTest's comment says "with", which is wrong. The row index still includes the header, so row(lv, 1) stays the first data row.

The per-class noGpsCity reset guards against a located city leaking from one test to the next, because FinalContent.gps is static. If I remove it from IllegalQueryTest and XianQianTest, the same guarantee has to come from one shared place. Probably that is a reset in AppTestCase's setup and teardown, and I need to confirm that it is there before dropping the local copies. Otherwise tests that expect no GPS city could start seeing Beijing. The existing assertions, such as illegal_address reading 北京 after locating, should pass unchanged. Running the suites in varied order would show whether any GPS state still leaks.